The image loading in CommonRequestDialog goes through opaque calls that nobody can read. There is a class c_2 with a method x, a method v for resources, a method x for URLs, and i_2 requests that load through O0. The code should use Glide's public, readable API instead. Behavior must stay the same: a drawable resource still wins over a URL, and nothing loads when neither is set.

Right now the dialog builds its image request through e.i.a.c_2 and e.i.a.i_2. It calls c_2.x(getContext()), then v(...) for the icon resource or x(...) for the image URL, and then O0(imageView). What these names mean is unclear from the code itself. The usage in the related view holders maps them onto Glide: c_2.x is Glide.with, v and x are load, e0 is placeholder, m is error, and O0 is into. The fix is to switch the imports to com.bumptech.glide.Glide and RequestBuilder and rename the calls to match.

I want to keep this a rename and nothing more. The branch order stays the same: getIconRes non-zero first, then a non-empty getImageUrl. Each branch sets VISIBLE before loading, and when neither is set the image keeps its layout visibility. The sizing logic after this block is untouched. Leaving RequestBuilder raw matches the other files, though it probably produces unchecked warnings. The same swap is happening in the gift, room-battle, ad and publish-status holders, and any remaining c_2/i_2 users still need a look. A test should check that the resource takes priority over the URL and that the view visibility stays unchanged when neither is provided.